The splash init callback calls helper names that no longer exist after the shared helper classes were renamed. These are the error-code getter on AdSdkCompatHelper and the map put on AdapterCallHelper. Update the callback so it matches the renamed helpers and builds again, with its behaviour unchanged.

In this callback's init-failure path, the switch-based state loop assigns errorCode from AdSdkCompatHelper.getErrorCode(). On success, when readMixedFormatAdType returns 0 and the server map lacks the key, it writes a boxed 0 through AdapterCallHelper.put. The shared helpers are being renamed across the adapters. The error-code source becomes AdSdkCompatHelper.emptyIfAllowed(), which the GDT and other adapters already use in place of both getErrorCode and getErrorMessage. The map put becomes AdapterCallHelper.putInMap, as the GDT init callback now uses for its extras. Once that happens, these two call sites break.

I'm only swapping the names. The state transitions, the containsKey guard, the decoded key and the boxed zero all stay as they are. I considered keeping the old names as aliases, but the other adapters have moved to the new names, so aliases would leave duplicate helpers behind. Before finishing I'll still need to check that putInMap has the same argument order and return type as put. A test should confirm two things: an init failure still reports the same error code, and the default entry is added only when the key is absent.